The link-share branch of WebPostTask still calls the fortune fragment and its view model through unclear short names (S, D0, baseUrl.state) that no longer match TodayFortuneWebFragment. Sharing a fortune page link should compile and work the same way against the fragment's current API.

Right now the share branch reads the base URL from getViewModel().baseUrl.state, falls back to the fragment's S(R.string.syvavia_url) when that value is empty, resolves the path with TodayFortuneWebFragment.resolveUrl, and launches a chooser titled "링크공유" through D0. Those short names and the nested state field don't fit the fragment as it stands now. SwitchableWebViewClient is also being moved onto getHostLiveData(), and FortuneJsBridge onto binding.getRoot(). So I'm switching this call site to the same accessors: getHostLiveData().getValue() for the host, the standard getString for the fallback, and startActivity for the chooser. I'm not adding a separate wrapper, because the plain Fragment methods are what the other call sites use.

The behaviour should stay the same. An empty path still shares nothing, and an empty host still falls back to the string resource. A null LiveData value still passes the cast to CharSequence and then throws at a2.length(), which would then end up in the surrounding try, so I should check what its catch does. A test should pin down that an empty host produces a chooser intent built from the resource-based URL.